When someone picks a transition in the full-screen show's settings dialog while working with a team, the change cannot be shared. The settings action fails when it is written out for sending, because the transition it carries cannot be serialized. Choosing a transition in the show settings should work like any other edit. It should apply as one undoable step, undo back to no transition, and be sendable to collaborators the same way the dispatcher sends other actions. This matters so shared documents stay in sync.

The settings dialog builds a cloned `VisualCanvasSlideShowSettings`, sets a transition on it and wraps it in a `ReplaceSettingsSlideShowAction`. A team session has to serialize that action to send it, probably with plain object streams. Today `Transition` and `TransitionOption` are ordinary classes that do not implement `Serializable`. So once the settings carry a real transition rather than the default, writing the action fails. Each of them also holds a `Strings` table, which is used to look up display text and is not data that should travel.

My fix is to make both classes `Serializable` with a fixed `serialVersionUID`. I mark the `strings` field `transient` so only the `key`, plus the options in `Transition`, is written. Equality is by key, and the class comment already says so, so a deserialized transition still compares equal to the local one. That keeps the settings meaningful on the other side. The alternative would be to send only a transition name and resolve it on arrival, but that would mean reworking the action and settings for one field. After deserialization the `strings` field will be null. I still need to check whatever builds display text from it, and likely resolve it again, perhaps through `readResolve` against `TransitionManager`. I also need to look at whether other fields in the settings are serializable.

The test in `PictureEditUndoTest` should pin down the whole path. It clones the current settings and sets a non-default transition, taking one from `TransitionManager.getTransitions(false, false)` by index. It then performs the replace action and writes it to an `ObjectOutputStream` as the dispatcher would. It checks that the editor's settings now report that transition. After undo, the transition should be back to `DefaultTransitions.NoTransition`. That checks that the replace is a single undoable step.